The bookmarks tab's item callback is still typed for a generic toggle item with `enabled` and `value` fields. A tapped bookmark therefore can't reach the movie or series detail screen. The callback needs to take a bookmark, send movies and series to their own handlers, and pass the content id as text.

Right now TextFieldCallback.accept takes a ToggleItem. It picks onEnabled when `enabled` equals Boolean.TRUE and onDisabled otherwise, then passes String.valueOf(value) to the chosen callback. The home tab graph now wires the bookmark tab with openMovieDetail and openSeriesDetail, and what the list hands over is a model.Bookmark. The callback has to read that model: `isMovie` replaces `enabled` as the selector, and `contentId` replaces `value` as the argument. The bridge method i(Object) has to cast to Bookmark as well, or the runtime cast fails.

I'm keeping the null-tolerant comparison with Boolean.TRUE rather than unboxing `isMovie`. A null or false flag then falls through to onDisabled (the series path) instead of throwing. A test should cover three cases: isMovie true calls only the movie callback with the id as text, false or null calls the series one, and a null contentId comes through as the string "null" via String.valueOf.